The scripted play-through tests stop right after the story scene switches and the title changes. Nothing covers what the player does next, so a regression there would go unnoticed. Equipping a story item from the bag, discarding the item it replaces, killing the boss and reading the end-of-task war statistics, buying in the shop until money runs out or the bag is full, and leaving the shop (which saves and loads the next level) all need checking. The tests should walk the game through these steps in order and check the resulting state.

The test class drives the real game one step at a time. Each method picks up where the previous one stopped, and the methods run in name order through the a-prefix. The last existing step checks that the scene id is 1 and that the screen title reads "Cao Cao". So the next steps have to start from that state and leave the game in a state the step after them can use. I keep every new step in the same ordered sequence instead of writing standalone tests. Setting up a boss fight or a shop visit from nothing would mean poking far more internal state than pressing through the story.

First comes the story item. After FIRE, the fourth hero slot should become equipped with type 2. I wait for that with a timeout instead of asserting at once, because the item arrives while the game runs. Then I open the bag through the soft-key menu, wait for state 17, and check that subState is 0 and menuIndex is 3. I open the popup and equip. The type-2 item should move to slot 0 and slot 3 should hold type 4. Discarding then leaves slot 3 unequipped and slot 0 equipped. I close with SOFT_RIGHT and wait for state 5, so the next step begins in normal play.

The boss step calls fight with a long budget and then waits up to 20 seconds for state 21 with subState 2. The hero's school text should equal the entry in GameScreen.rankNames picked by frames2[5]. The tally screen needs one press to finish its count and another to move on. I press at most five times, and only while subState is still 2, so a stuck screen fails the test instead of looping forever. After that I expect subState 4, level 5 and stage 1.

The shop step waits for Scene.loadingState to reach 2 and then enters the shop, which is subState 3. It reads the price of the first stock item from Equipment.prices and gives the hero exactly that price plus one. After a purchase the money should be 1 and the stock should shrink to 14. A second purchase should then show "Not enough money!". To test the full-bag case I set the money to 100000 and mark every slot as equipped. A purchase should then show "The goods fence has been full". This relies on the bag counting occupied slots by their equipped flag, which is probably how it works. I save the original flags and restore them at the end, so the shared state does not leak into later steps.

The last step leaves the shop with SOFT_RIGHT and reads the save record from the screen's spriteSheet data. It should be 150 bytes long. Byte 0 should hold the hero level and byte 34 should hold 5. Bytes 24 to 26 should decode little-endian to the 100000 money set earlier, so this step deliberately depends on the previous one. Then I wait for state 5 and check that the scene id is 5.

The existing helpers (press, get, set, num, cls, hero, screen, waitState, waitFor, play, fight) should be enough, so no other file needs to change. Together the new steps pin down the equip/discard swap, the bounded tally, both shop refusal messages, and the layout of the save record.